The bridge helpers on LowCodeBridge have single-letter or opaque names such as `o`, `y`, `m`, `p`, `r`, `s`, `n0`, `o0`, `L`, `O` and `Z`. Nobody can tell what they do without reading their bodies, so call sites are hard to review and easy to get wrong. The helpers should have names that describe their behaviour.

ProductActionCallback has two paths. On failure it dismisses the progress dialog and hands the callback an error string built by `LowCodeBridge.o` from error_1001 and its message. On success it applies the hidden custom attributes when present, dismisses the dialog, and passes the product and web item to `bridge.y` with an ActionOutcomeCallback. Nothing in those names tells a reader that `o` formats an error string and `y` parses an add-to-cart product. The same problem appears in ProductsCallback, the other small callback classes, NavigationHelper, GeoLocationAdapter and CartDatabase.

I want a pure rename with no logic changes. Wrapping the old names in descriptive aliases would leave two names for every helper, so I'll rename the definitions on LowCodeBridge and its BridgeHelper companion directly: `o` becomes buildErrorString, `y` parseAddToCartProduct, `m` buildErrorWithResources, `p` buildErrorResponse or buildErrorJson depending on the overload, `r` buildResultJson, `s` buildLineItemResponse, `n0` clearOrderCustomAttributes, `o0` clearCoupons, `L` getOrderCustomAttributes, `O` generateRandomString and `Z` updateCartWebViews. Java callers reach these through `BridgeHelper`, so any @JvmStatic annotations need to stay in place. Because each name may have several overloads, I'll check that every call still resolves to the same one. Compiling the project will catch any missed call sites. Beyond that, existing tests should still pass, and error codes and payloads should stay byte-identical.